The third-party app support handling in ModuleReceiver is littered with explicit (String) casts on every use of the ThirdPartyAppSupport action fields and on its callerPackage field: when registering the intent filter, when comparing incoming actions, and when passing the action back in results. These casts add noise and obscure the real logic of each request handler, which makes the broadcast protocol harder to review and extend. The handlers should read cleanly against the fields as they are, with exactly the same actions registered, matched and reported back as today.

ModuleReceiver, for case 4, registers eight ThirdPartyAppSupport actions on the IntentFilter. Later, after checking that the caller's package equals the allowed package, it compares intent.getAction() against each of those same fields with Objects.equals and then runs the matching handler. Every reference casts the field to String: in addAction, in each comparison, in the action argument to sendResult, and for callerPackage when calling sendStatusLRWearing.

The casts don't add anything. The code is written on the assumption that these fields hold strings: they go straight into IntentFilter.addAction and into the action slot of sendResult. My understanding is that they are already declared as String, which would make the casts plain redundancy that buries the real work of each branch. That declaration still needs a look before I remove anything. If any field turns out to be Object, dropping the cast would stop addAction from compiling, and the Objects.equals comparisons would still compile but would no longer say clearly what is being compared.

I could change the fields' declarations or put the actions behind accessor methods. But ThirdPartyAppSupport is not the file I'm editing, and the fields are read directly all over this class. Cutting the casts at each use site is the smallest change that cleans up the reading without changing any signature. The other casts stay as they are: (Context) on thirdPartyAppSupport.context, and the byte casts in the DiagnosticsMsgNoiseControl constructors. I'm leaving the context cast alone because I haven't confirmed how that field is declared, and the byte casts are real narrowing conversions that matter.

On behaviour: taking out a redundant reference cast changes nothing at runtime, since javac emits no checkcast for a cast to the type the expression already has. Null handling stays the same. Objects.equals still treats a null action the same way, and a null callerPackage passes through unchanged. The branch order, the "Not ready", "Error value", "Wrong value" and "Active noise control need to turn on" messages, the noiseCanceling range check (0 or more and less than 4), and the ancLevelExtra == -1 guard all stay exactly as written. The odd thirdPartyAppSupport.getClass() calls at the top of each branch are unclear in purpose, so I'll leave them as they are. I'm not touching them in this cleanup.

The compiler is the main check. If every edited line builds without a cast, the field types are confirmed as String. No other code changes are needed, since nothing outside this class depends on the casts.

For a test, I'd send a broadcast for each of the eight actions from the allowed package. Each one should still reach its handler and reply with the same action string it was sent. A good case is actionGetAncInfo when the extended status is not ready: the reply should be sendResult with "Not ready" and actionGetAncInfo. I'd also check that the registered filter still contains all eight actions, and that a broadcast from a different package is not handled.